FilmListFragment casts the result of getParcelable to Category when it reads the category from its arguments or saved state. The cast is redundant and clutters the code. The rest of the app is getting the same tidy-up, so this file should match it without any change in behaviour.

When FilmListFragment is created, it reads ARG_CATEGORY into mCategory, taking it from getArguments() first and otherwise from savedInstanceState. Later, when the fragment restores state without a saved film list, it reads the same key from savedInstanceState again and sets mTitleView's text from mCategory.title. All three reads wrap getParcelable in an explicit (Category) cast. The single-argument getParcelable is generic in its return type, so the compiler infers Category from the field being assigned and the cast does nothing.

I'm dropping the three casts and leaving the control flow alone. Arguments still take priority over saved state, and the null-state behaviour stays the same. If the stored object were not a Category, an exception would probably still be thrown at the assignment, only from a compiler-inserted cast. Other files in the app get the same clean-up, for example the Film read in FilmPlayerActivity. A test can stay at the behaviour level: it should confirm that the category comes from the arguments over saved state and that the title is restored correctly.